The data-binding implementation classes for several screens fail to compile, including the restaurant details activity, coupon, delivery address selection, signup and error snackbar layouts. Their static view-id tables look up ids through nested classes such as `R.ViewIds` and `R.UserViewIds`, but Android's generated resource classes keep view ids in `R.id`. As a result the app does not build. I want every one of these id lookups to resolve against the real generated id constants. Each view must still land in the same bindings slot and keep the same package qualifier, so layouts inflate and bind exactly as before.

In `ActivityRestauDetailsBindingImpl`, a static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to bindings-array slots. It covers the views that have an id but no binding tag, from `ll_network_connection` at slot 5 through `fl_image_container` at slot 32. Slot 6 does not appear in the table, so that slot is probably filled some other way, for example by a bound view or an included layout. Every key is currently read from a nested class: `com.dalvobex.user.R.UserViewIds` for five of the ids and the unqualified `R.ViewIds` for the others. The aapt-generated R classes have no such nested classes. View ids live in `R.id`. So these references cannot resolve, and the class does not compile.

The coupon, delivery address, signup, signup verification and error snackbar bindings have the same problem, so this is one consistent mistake across the binding sources rather than a single typo. The new `IitemEatVendorsExpandedBindingImpl` already uses `R.id` with `dalvobex.app.com.dalvobex.R` imported, which confirms the form these tables are expected to take. The fix is to point every key at `R.id`. The slot numbers and the order of the entries stay untouched, because the comment above the table says each slot must match the cast used in the constructor.

I could instead collapse everything onto one R class, since the app module's merged R probably also carries the ids declared in the user module. I prefer to keep each reference's existing qualifier. The five ids under `com.dalvobex.user.R` (`ll_network_connection`, `abl`, `iv_live_chat`, `iv_restau_favorite`, `tv_restau_name`) keep that prefix, and the rest keep the unqualified `R`. That keeps the change mechanical and avoids guessing which package declares which id. Whether the unqualified `R` here is the app's R or the user module's R depends on this file's import, and I still need to check that. Adding a shim class named `ViewIds` that re-exports the constants would also compile, but it would add a parallel naming scheme for no benefit.

The main edge case is the ids that come from the user module. If one of them only exists under the other package's R, switching its nested class alone would still fail to compile. So I will confirm that each of those five resolves under `com.dalvobex.user.R.id`. The same check applies to the mixed qualifiers in the coupon binding, where the first id comes from a different R class than the rest.

Beyond this file, the other binding implementations named above need the same rewrite. A project-wide search for `ViewIds` and `UserViewIds` should catch any remaining uses, including in files I have not opened yet. The constructor casts, the slot count passed to `mapBindings`, and the included-layout tables do not need to change. Only the id keys change.

For verification, a clean build is the first gate: any leftover bad reference fails compilation. Beyond that, an instrumented test should inflate the restaurant details activity and check a few mapped fields, such as the toolbar, the tab layout and the view pager. Each should be non-null and have the same id as the view that `findViewById` returns with the matching `R.id` constant. That catches an id that compiles but resolves to the wrong package's constant. A similar smoke check on the coupon and snackbar layouts would cover the mixed-package case.